In HsmBeToken, the code that loads token certificates and the code in listObjects use unclear names: a loop variable called oneHsm, and an uppercase local called FeaCertificateList. There is also a raw Iterator that needs a cast. Clean these up so the code is easier to read and type-checked, with no change in behaviour.

Today the constructor path fetches an HsmCertificate array through lightwareClient.tokenCert. It puts each entry's id and Base64-encoded certificate into certificateMap, and a later duplicate id overwrites an earlier one. The loop variable oneHsm reads as if it were an HSM, not a certificate, so I rename it to hsmCert. In listObjects, the local FeaCertificateList starts with a capital letter, which breaks Java naming conventions. It is also misleading, because it holds map keys (certificate ids), not certificates. I rename it to certificateIds. The iterator is declared as a raw Iterator and each element is cast to String. Declaring it as Iterator<String> drops the cast and lets the compiler check the element type. This assumes certificateMap is typed with String keys, which the put call with getId probably confirms, but I still need to check the field declaration.

I could rewrite the loop as keySet().toArray(new String[0]), but I keep the existing structure so the change stays a pure rename and typing fix. The behaviour must stay identical: an empty map still returns an empty array, and a null cert array still leaves the map empty. The existing tests for listObjects ordering and contents should pass unchanged.